The tour tracking service lets a rider continue their last finished tour. It is meant to offer that tour together with its saved options: publish setting, title and auto-resume. It also lets the rider change those options when continuing. Nothing currently checks this flow end to end. A regression could offer stale or missing options, or drop the rider's new choices. I want test coverage that confirms the offer reflects the stored tour and that continuing applies the new options.

The existing tests in GpsServiceTest drive the service through broadcasts and check stored tours. One of them checks that an interrupted tour's pause is the stored 60 s plus the 1200 s of interruption. Continuing the last finished tour probably goes through the same broadcast path. There is a request for whether a tour can continue, a reply carrying canContinue, publish, title and autoResume, and a continue action that accepts new values for those. What is missing is a test proving the reply echoes the stored tour's options and that the new options reach the database.

I'll sign in user 7 and save a finished tour through TestDb.make with title "Morning", a start time, and a finish one hour later. The exact meaning of each numeric field index in that helper still needs a check against the Tour entity, so I'll read it before I rely on it. Then I start the service and send a fix one minute after finish, so the tour is recent enough to offer. I use Catcher to wait for the can-continue reply. It should carry canContinue true, publish 2, title "Morning" and autoResume true.

Next I broadcast the continue action with publish 0, the title "Morning and noon" and autoResume false. The test should pin down three things. The status broadcast reports newStatus 1. GpsService's companion tourId equals the stored start, which means the same tour resumes and no new one is created. The DAO's last tour for user 7 ends up with status 1, the new title and publish 0. The database write is probably asynchronous, so I'll poll with await until the status flips instead of reading it once.